The Robolectric tests fake network changes by broadcasting a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" string. That string is kept as a constant in ScheduleTest, and the other test classes reach into ScheduleTest just to use it. The tests should refer to the connectivity broadcast through the platform's own name. Then a test class doesn't depend on another one for a string, and a typo can't stop the broadcast from being delivered.

ScheduleTest holds a package-visible static field, CONNECTIVITY_CHANGE, with the raw action string. Its own test sends it four times through Device.send. ScheduleBeforeThreeTest, RebootTest and DeviceRun use it through ScheduleTest.CONNECTIVITY_CHANGE. So classes that only want to trigger the connectivity receiver are coupled to an unrelated test. The action is also written out by hand, when the Android SDK already exposes it as ConnectivityManager.CONNECTIVITY_ACTION. ScheduleTest already uses ConnectivityManager for TYPE_MOBILE and TYPE_WIFI, so that import is there.

I could move the field into Device as a shared helper constant. That would still be a second copy of a value the platform defines. Using ConnectivityManager.CONNECTIVITY_ACTION directly needs no new name, so I drop the field and change every call site. ScheduleBeforeThreeTest, RebootTest and DeviceRun each need an android.net.ConnectivityManager import. The cross-class use of ScheduleTest.assertNextThreeAm stays as it is. The action value is unchanged, so the tests should behave exactly as before. Once the field is gone, the compiler catches any other reference to it. The existing scheduling assertions already cover this: no alarm on mobile or no network, a 3 AM alarm after Wi-Fi, and the same alarm on a second broadcast.